The client identifier ("client_android") and platform name ("Android") are typed as literals in many presenters, including the welcome screen's auto-login and login requests. Any change to what the app reports to the server means hunting down every copy. These values should be defined once so they stay consistent, while the server keeps receiving exactly what it receives today.

In WelcomePresenter, request code 2 builds params with userAgent set to "client_android", clientType set to "Android", and the phone serial. The login case sends username, password, the same two literals, and agentCode from AppConfig.flagCode. The same strings are repeated in LoginPresenter, AnswerItemPresenter, ForgetPwdPresenter, RegisterPresenter and QuestionBankPresenter, under keys such as "os", "clientver" and "clienttver". AppConfig already holds flagCode, so I'll put AppConfig.clientId and AppConfig.platformName there too, rather than adding per-class constants that would still drift apart.

The values must remain exactly "client_android" and "Android". AnswerItemPresenter maps them to different keys: clientType gets the client id and clientver gets the platform. I'll keep that mapping as it is and not try to tidy it, since the server probably expects it. A test should check that, for each request code here, the params map still carries the same key/value pairs as before.